PersonalCenterFragment fetches its host activity as a PageAware through a helper called getPageInfoInterface. The name implies it returns page info, or that the interface is called something else, and that misleads readers. The helper should be renamed to match what it returns. This belongs to a wider naming cleanup in the tracking code, and behaviour must stay the same.

Right now getPageInfoInterface casts requireActivity() to PageAware with a safe cast. It is used in three places. onStart passes it to TrackerReporter.reportEnter, onStop passes it to reportLeave, and the internal getPageInfo calls pageInfo() on it. The helper returns the PageAware itself, not a PageInfo, so the name puts "page info" on the wrong thing, and it sits right beside getPageInfo, which does return the info. I'll rename it getPageAware so the two read clearly apart.

The rename is private to this file, so nothing outside it needs to change. The internal getPageInfo keeps its name and return value, so its callers are unaffected. The safe cast stays as it is. When the host activity isn't PageAware, reportEnter and reportLeave still get null, and getPageInfo still returns null. Behaviour should be identical, so no new test is needed. Existing tracking tests for the enter and leave pairing should still pass without changes.